Toast calls across the launcher's gadget code, and in a few other places, pass bare literals like 0 and 1 as the duration. A reader has to remember what those numbers mean, and a comment even has to explain "(0)". The durations should be written in a self-explaining way, with each toast's behaviour kept exactly the same.

In the clear-button listener, both toasts pass 0 as the duration: the first-click hint through ToastCompat.makeText and the freed-memory message through makeTextFromString. The same pattern shows up elsewhere. ToastRunnable passes 0 and needs a comment to say that 0 means short. PhotoFrameLoadTask passes 1 for its load-failure toast, and DeleteFilesTask calls Toast.makeText with 0. I'm replacing these literals with the framework's named constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants have exactly those values, so behaviour doesn't change. I'm not adding a local constant or a helper, because the framework names are what every Android reader already recognises.

Each file that doesn't yet import android.widget.Toast needs the import. DeleteFilesTask already calls Toast.makeText, so it probably has it already. ToastCompat's parameter is probably an int duration passed straight through, which is worth a quick check. I need to keep 1 mapped to LONG and not flatten every call to SHORT. There's nothing to test beyond compiling and confirming each toast keeps its length.